Opening the search entry from a dictionary's "更多" menu fails today because the search page is not implemented. Users need to type some text and find the entries in the current dictionary whose word or explanation contains it, then open a result.

Right now createWordSearchPage just calls TODO, so choosing "搜索" throws. The scanning helpers in MemoDict, dayFlags and timeSlots, are being filled in alongside this. They walk the entries from a start index and return the first one whose word, or whose explanation, contains the text, ignoring case. That leaves the page itself to build. I make a 9-column ItemBuilder titled "搜索" with three fixed rows: a titled text field for the query, a row with "搜索单词" and "搜索解释", and a row with a "取消" button. Results get appended after those three rows. I attach a SearchListener holding the page and this controller, so the query, the scanning and the result clicks live in the listener rather than in the controller.

Edge cases are the listener's to handle, and SearchListener still needs to be written or checked. A query with no match should list nothing. An empty query should leave the previous results in place. Clicking a result should open that word's page. Tests should pin word versus explanation matching and case-insensitivity ("ZEB" finds zebra). They should also cover the first and last entries and a null return past the end or for a null dict. Those tests need a tall Robolectric screen so every row gets laid out.